In the watched-cartoons binding's executeBindings, the local variable holding the current cartoons list has a long, awkward name, cartoonsRecyclerViewCartoons, that makes the method harder to read. It should read as plainly "cartoons", with the list binding and toolbar behavior left exactly as they are.

executeBindings copies and clears dirtyFlags, then copies this.cartoons into a local named cartoonsRecyclerViewCartoons. When (dirtyFlags & 0x6L) != 0 it passes that local to ListBindingAdapters.bindCartoons together with cartoonsRecyclerView, and it always runs executeBindingsOn(layoutToolbar) afterward. The long name repeats the view name as a prefix, which adds noise and suggests the value belongs to the view, not the binding. I want to rename the local to cartoons. It shadows the field, but every read of the field already goes through this.cartoons, so no reference changes meaning.

The mask check, the possibility of a null list being passed on, and the toolbar call running after the list all stay as they are. I rename the local only and keep the field as it is, so nothing outside this method needs to change. There is no behavior to test. A check that bindCartoons still gets the current list, null included, only when the 0x6 bits are set would catch a slip during the rename.